When the fresh stock import is run with a stock record requested, it creates the products, but the stock intake that should go with them is not recorded properly. Imported items should come with their intake rows and correct units in stock, so stock levels match the file.

Today, once the rows are collected, the import sets attributes such as CalledFromAnotherModule, SupplierPurchase and ANotes on the incoming request. It then runs the stock intake servlet inside that same request. The intake side probably works from request parameters as well as these attributes. A plain container request only carries the import form's fields, in a fixed map, so the intake does not get what it needs and the intake is not recorded properly. Rather than rework the intake servlet to read everything from attributes, which is the larger change, I will wrap the request in ParameterRequestWrapper, seeded from the current parameter map, just before the attributes are set. This probably gives the handoff a parameter set that can be adjusted for the intake while the original form values stay readable.

I am reassigning the local request, so everything later in this method uses the wrapper. That includes setting the flag back to false afterwards. I still need to confirm that the wrapper passes attribute calls through to the underlying request, and that it copies the map rather than sharing it. The test should import two items with CreateStockRecord set. It should then check that two products exist, that Tea has 6 units in stock, and that two stockintakes rows were written.